The shell's Robolectric job tests have gaps and rough edges. Several behaviours have no test: the server's message when a bound invite code doesn't exist, the web page's "ask before closing" alert, the old keyword form's check for a video link on each work, and the cancelled mini-program payment. The face-auth withdraw test spins up its own backend and swaps the service config. The gallery-picked QR image comes from a registered content stream rather than a real file. Lists in long screens fail without saying why. I want these jobs covered and the suite simpler and easier to debug.

Right now every test in ShellJobsTest runs after a consented() setup. It initializes ContextInitializer through AppInitializer, sets AppStorage.agreement, and calls App.appContext.initSdk(). That simulates a first launch after consent. I want the class to lean on whatever AppTest provides instead of repeating startup in one test class, so I'm dropping that setup and its imports. I still need to check that AppTest or the test application really does this work. If it doesn't, the screens that depend on initialized SDKs will break.

Several screens stack every view in a single column, and at the default screen size the RecyclerViews that sit low in that column can end up with no height and no children. This makes tapRow and find fail in ways that are hard to read. Setting @Config(qualifiers = "w360dp-h3000dp") on the class gives a tall phone, so the whole column is laid out. I'm also extending diag(). Besides the adapter and item counts it will walk the list and up to four of its ancestors and print each one's class, height and its siblings' heights. When a list collapses, the message will show which parent squeezed it.

The face-auth withdraw test (d16) writes JSON files into a temp directory, starts a second Backend, points AppStorage.serviceConfig at it, polls with settle loops, and stops it by hand. That duplicates the shared backend the other tests use. If an assertion fails before stop() runs, that second server is never stopped. Using backend.answer for overview and checkFace, plus await and body, makes it read like its neighbours. It also removes the ServiceModel, Backend, File and Files imports.

In the scan-from-gallery test I'm no longer registering an input stream on the shadow content resolver for a media URI. Instead I'm writing the generated QR PNG into cacheDir and passing a file Uri. My guess is that the activity decodes the pick by path or through a route the registered stream doesn't serve. A real file exercises what the app actually reads. The ByteArrayInputStream import goes away with it.

New coverage comes next. c2_unknownInviteCodeShowsTheServersMessage answers updateInviteCode with code 0 and msg "邀请码不存在", and asserts that exact text is toasted. That pins the rule that the server's own message reaches the user. d2 drives backIsShowAlert through the page's "android" JavaScript interface with isShow true, then taps ivClose. It expects a dialog containing "温馨提示" and the page's content, and that confirming finishes the activity. d15_oldFormNeedsAVideoLinkForEachWork returns a null fieldList so the old form is used. It taps submit and expects the toast "作品1视频链接不能为空", with nothing sent to api/keyword/publish. The edge case there is an empty submission being blocked before the publish call.

The WeChat test sends a Resp through MMessageActV2 and starts WXEntryActivity with the resulting intent. I'm moving that into a fromWeChat helper. The helper puts the token in as the "wx_token_key" extra on the started intent instead of setting it in Args, which is probably how the SDK checks it on arrival. With that helper, d17 can also send a status "0" response and assert "用户取消支付", alongside the existing "支付失败". For the publish-backfill test I'm pointing ShadowLog at System.out so its logs show up when it misbehaves.